The overview fragment reaches its arguments, host activity and resources through short, unclear method names instead of the standard Fragment accessors. It also calls a read-button handler on the activity under a different name than the activity's read-click handler. The fragment should use the standard calls and the correct handler name, so it is readable, consistent with the other overview tabs, and maintainable.

Right now onCreateView reads the "bookStatus" value with i().getSerializable and casts m() to ActivityOverview. The expired-status branch colours its label orange through n().getColor. From how they are used, these are the argument bundle, the host activity and the resources. I'll replace them with getArguments(), getActivity() and getResources(), which keeps the behaviour and makes the intent clear. The quiz and enrichment fragments get the same replacements, including onResume and the other lifecycle overrides there. I'd rather not add private helpers named i/m/n, because that only hides the standard API. The btn_read case should call activity.onReadClicked(). I still need to confirm that ActivityOverview declares that method and that nothing else calls onReadButtonClicked.

On edge cases, getArguments() can return null if the fragment is created without a bundle, just as the old call could, so the caller must keep passing "bookStatus". getActivity() is non-null in onCreateView. A test should check that an "expired" status shows COMMON_EXPIRED_MSG on an orange background, and that tapping btn_read reaches the activity's onReadClicked.